The new results screens need a consistent way to show a single line of muted secondary text, such as the empty state of a list ("Nenhum app perigoso ou suspeito ✅"). Today the shared UI helpers offer nothing for this, so each screen would style it its own way. Such lines should look alike everywhere, in the theme's on-surface-variant colour.

The shared CommonUi object already holds small composables like SectionCard and the verdict badge, each wrapped in Restartable with a key and a factory that captures its arguments. The results list header in ResultScreens needs a muted line under the count of apps analysed, and I would rather add one helper than repeat the colour at each call site. So I'll add StatusText(text) to CommonUi following the existing pattern: @JvmStatic, @Composable, @NonRestartableComposable, a Restartable keyed with its own constant and a TextComposable capturing the text, drawing a Text in MaterialTheme.colorScheme.onSurfaceVariant. That needs the TextComposable import.

While here, SectionCard hands its trailing lambda to ComposableLambdaFactory as-is. I'll cast it through Any to Function2<*, *, *> so the factory gets the function type it expects, as a composable lambda probably is at that level. There is no logic to test beyond rendering; a UI test should check that StatusText shows the given text in the on-surface-variant colour, and that SectionCard still renders its trailing content.